Our hub tests cannot follow a new user from the app's launcher into the hub. Opening the hub runs Splash, which sends a new user to the setup wizard. There the user signs in to the vault, and only then does Splash open the hub. None of this path is covered. We want tests that start from the launcher and check three things. A wrong vault password is refused and nothing is saved. The right password lands the user in the hub on the vault with their pictures. After Change node, the Gallery button brings the gallery back. Starting the media-hub program should also find the hub as the launcher activity named Splash.

The hub test support already has helpers for device setup, pointing at a test vault, waiting on a condition, waiting for an activity's next start, and pressing a node button in the left bar. It has nothing that goes through Splash and the setup wizard, so a test cannot reach the hub the way a new user does. Robolectric does not chain activities on its own, so the hand-offs have to be replayed by hand. Splash starts the wizard, the wizard sets a result and finishes, and Splash opens the hub on that result.

I am adding a launch step that builds Splash from a real launcher intent. First it asks the package manager whether Splash is among the launcher activities, and fails with a plain message if it is not. The intent Splash starts is then used to build the wizard. Splash and that intent are kept in static fields, because the later step needs both. When the wizard finishes, I feed its result code and result intent back to Splash through `receiveResult` on the same intent. Then I build the hub from whatever Splash starts next. Opening the wizard or the hub directly would be simpler, but it would skip exactly what we want covered: that Splash is the launcher and that it routes by the wizard's result. The static fields are overwritten on each launch, so they probably don't carry over between tests.

The wizard's screens need care. The Backup button and the continue buttons are clicked only if they are present, so the helpers still work whether or not a screen appears. For the sign-in wait, I capture the latest dialog before pressing Log in. I then wait until the login button is gone, or until a different dialog appears that is not a `ProgressDialog`. A refusal therefore ends the wait on its alert rather than on the progress spinner. Capturing the dialog on each call lets a test sign in wrongly and then rightly on the same wizard. Reaching the hub also asserts that the wizard is finishing.

StartProgram currently looks up the media hub under a custom category. It should instead query launcher activities and keep only Splash when the program is the media hub. The tests should pin down several things. A wrong password shows `message_setup_authentication_failed`, leaves the login button in place, and stores no credentials for the vault's hash. The right password gives a hub whose current node is a logged-in NodeVault with one picture in the thumbnail view. After Change node, pressing Gallery makes the gallery the current node again.